The redeem screen has fallen behind the shared UI and caching API that the other screens are moving to. It still uses the old names for the click callback, the cached sprite, the cached pack descriptor and the back/confirm hooks of the base screen, so it no longer lines up with the other screens. While here, the rotating loading placeholder on reward cards is not sized to the card it sits in. The screen should build against the current API and behave exactly as before: same back, confirm and download-error handling. The placeholder should also fill its card.

Right now the screen implements ClickCallback<Widget> through onItemPressed and onItemClicked, and registers itself on the layer with setClickCallback. It overrides goBack and confirm from BaseScreen. It builds card descriptors with setStorageLocation, setCached and setVersion(resource.getVersion()). It also drives each CachedSprite through setLoaded, setCardItem or setCacheKey, setImageSize and invalidate. The sibling listeners (PackageClickListener, ItemFocusListener, PlayerListener) are moving to onPress and onTap. PackageScreen now uses setStorageType, setReady and setRevision on CachedPackUtil. PlayerListener calls screen.pause() where it used to call goBack. So this screen needs the same treatment, or it stops matching the interfaces it implements.

Most of this is mechanical, and I want it to stay that way. The listener methods become onPress and onTap with the same parameters. The inside check stays at the top of onTap, so a press dragged off a button still does nothing. The back override becomes pause and the confirm override becomes onDone. Each internal call site follows: the back button, the confirm button, and the two download-error paths that show error_redeem_item_downloading and then leave. The keyboard-first behaviour in the back handler stays as it is: back hides an open keyboard and leaves only when the keyboard is already hidden. The layer registration becomes addListener(this). The comment about elements without a container never reaching the click handler should name onTap, so it doesn't point at a method that no longer exists.

For the sprite, I keep the existing order of calls at each site and only swap names. The old order is setting the item, then invalidate, then setLoaded at the two card sites, and setLoaded, then setting the key, then invalidate in the icon path, each followed by load(getApp()). It becomes setSource, recycle, setShowBase at the card sites and setShowBase, setSource, recycle in the icon path, then load. In the icon path, setImageSize becomes setSize(CARD_WIDTH, ICON_SIZE) and stays before setSource. I'd rather not reorder anything in the same pass, because a rename is easy to review and a reorder mixed into it is not. The card item lookup through context.bridge.findSequence(...) changes from getCardItem to getCard. The descriptor's version now comes from resource.getRevision() instead of getVersion(). Whether every resource type behind this call exposes a revision still needs a look.

The one real behaviour change is in createRewardCard. The RotatingBitmapEffect is built from the default card and loading icon artwork but is never given a size. The CachedSprite gets width and height, but the placeholder effect doesn't. I set the effect to the same width and height before handing it to the sprite, so the loading state fills the card. An alternative is having CachedSprite push its size into the effect. That would change the sprite for every screen, though, and sizing the effect at the point of creation keeps the fix local.

Other callers of goBack or confirm on this screen, or on BaseScreen in general, still need a look. The unseen files may cover them, but anything still calling the old names won't compile. The MoreCartoonScreen change to EdgeListener<CartoonRow> suggests more listener interfaces are becoming generic. That doesn't touch this screen, since it implements only ClickCallback and the keyboard callback.

A test should check the following. The back button hides a visible keyboard without leaving the screen, and leaves once the keyboard is hidden. A release outside a button does nothing. The confirm button starts the redeem flow only when isRedeemValid holds. An ERROR result from either download callback shows the error message and navigates back. A reward card's loading effect reports the same width and height as the card. The accessible-but-disabled pack path reuses the local sequence's card without a download.